When the app's update download fails partway, the progress reporting never stops, a partial APK file stays on disk, and the app may still try to install it. When the server sends no content length, the progress never reaches 100. A failed download should clean up after itself and not trigger an install, and a successful one should always finish at 100.

The download spawns a progress thread that loops while isGo, computing totalDone from downLoadFilePosition divided by fileTotalSize. Nothing ends that loop when the read throws, so a failed download leaves the thread spinning. Clearing isGo would also stop it, but isGo seems to mean the user has not cancelled, and the WHAT_DOWNLOAD_APK_OK handler reads it. So I add a separate volatile downloading flag: set it true before the thread starts, add it to the loop condition, and clear it in the IOException handler. With no content length, fileTotalSize is probably zero or negative, so the ratio is meaningless. Once the stream is fully read, the bytes read are the whole file, so I set fileTotalSize to downLoadFilePosition and the ratio comes out as 1.

On failure the method still returns the partial file. I delete it on IOException and return null on the timeout and malformed-URL paths too. The handler then checks updateFile for null before calling openFile. One thing needs a look: whether file is always created before anything in the try can throw, or file.delete() could itself fail on null. A test should pin down three things: an IO failure mid-stream stops the progress loop and installs nothing, and a response with no length ends at 100.